When a pull-to-refresh fails on a paged list, the rows already shown stay on screen. The next load-more should then ask for the page after those rows, not pages already shown, so no rows repeat. A test should drag the refresh layout the way a finger does.

The real fix goes in the list screens' error path. On a failed refresh, currentIndex is set from pageIndexFrom, the number of rows the adapter holds, and defaultPageSize, so the following load-more skips what is shown. In this shared test base class I only need the means to test that. SettingsTest already has a private pull helper that dispatches a down, a series of moves and an up to the refresh layout. MineTest now needs the same gesture on the records list's rv_base_list_srl. So I move that helper here as a protected static pullToRefresh and leave its body alone: down at y 20, moves every 40 from 60 through 620, up at 620, centred horizontally.

I need SystemClock and MotionEvent imported here. SettingsTest should call pullToRefresh and drop its own copy and its now unused imports. The new MineTest check does several things. It scrolls to the top, goes offline and pulls. It waits for the "网络连接失败" toast, then goes back online and scrolls down. Finally it asserts the adapter still holds exactly 11 rows.